The upload tests leave global state behind. The object-store address lives in a system property. When a test points it somewhere else, the change stays in place for every test that runs later in the same process, so the results depend on test order.

Photo fixtures are also written in several different ways. The camera step writes its own JPEG inline, and the commit test builds a selected image item by hand. This makes the tests harder to read and easier to let drift apart.

Each test should start and finish with the object store pointing at the test server. Photo setup should go through one shared path.

Right now the `@Before` method `objectStoreAndMedia` does three things. It registers the `Media` content provider, clears the static `BitmapUtils.tempSelectBitmap`, and sets `oss.url` to the test server's base URL, with `/index.php` replaced by `/oss`. Nothing puts that property back after a test. System properties are process-wide, so any test that overrides `oss.url` leaves the override for whatever runs next, in this class or in another one.

To fix this, I will move the property assignment into its own method, `objectStore`, and mark it `@After`. The `@Before` method will call the same method, so one expression defines the right address and the setup and teardown cannot disagree. Clearing the property in teardown looks tempting, and it is what the course test next door does with `scan.target`. I won't do that here, because the upload code probably expects `oss.url` to be present, and the test server is the value the suite assumes. Restoring that value is the intended baseline. The two steps are ordered so that the first test of a run still gets it through the `@Before`, whatever ran earlier.

The `photo` helper currently takes a file name and always writes into the application cache directory. The camera step cannot use it, because it has to write to the exact path the activity put in `MediaStore.EXTRA_OUTPUT`. So it repeats the `ImageIO.write` of a 16 by 12 RGB JPEG inline. I will change `photo` to take a `File` and return its path. The camera step can then pass the EXTRA_OUTPUT path, and the album entries can pass files under `up.getCacheDir()`. Once the helper no longer needs the file name alone, it no longer needs `RuntimeEnvironment` to find a directory either.

In the commit test, the photo check first asserts the "add at least one photo" toast. The test then adds a `com.quavevia.fft.widget.photoutils.ImageItem` to `tempSelectBitmap` by hand, with the path from `photo("c.jpg")`. That duplicates what the `twoPhotos` helper does for the other tests. I will call `twoPhotos(c)` instead, so selected photos come from one place. This changes the fixture from one selected photo to, going by the name, two. I still need to check that nothing later in that test depends on there being exactly one photo, such as an upload count or a particular path. The `tempSelectBitmap` clear in `@Before` still protects the next test from these entries.

While I'm in the imports, I'll add `org.junit.After` and move `MP3Recorder` and `DataSource` into sorted order. This matches the tidy-up in the game test, and it has no effect on behaviour.

To check the work, every upload test should still pass with its assertions unchanged, including the camera result, the album pick and the commit flow. The stronger check is that the order no longer matters. A test that deliberately sets `oss.url` to a bad address should not break the next test, and the object store should still be reached at the test server in both cases. Running the class together with the other suites in one process exercises exactly the leak this is meant to close.